The comments in the generated criteria classes describe null handling wrongly. They say a null value passed to an and* filter, to a between bound, or to the key constructor is logged and quietly skipped, so the chain keeps going with one condition fewer. In practice addCriterion logs the error and then throws a RuntimeException. Anyone who trusts the comments may build a query from a partial key expecting a narrower filter, or check isValid() to find skipped calls, when the call fails instead. The documentation needs to state plainly that null values are rejected by throwing.

In this class, the Javadoc on addCriterion, isValid, the Key constructor, andCompanyIn, andCompanyBetween, andCompanyNotBetween and andBomdocitemIn all describe one rule: a null value is logged and dropped, and nothing is thrown. The sibling criteria classes follow the same try/throw/catch pattern, and in at least one of them the catch block logs "Null problem:" and then rethrows. So the behaviour is fail-fast and the comments are stale. I still need to check this class's two addCriterion overloads to confirm the catch rethrows here too, so the new wording matches this file and not just its siblings.

I am fixing the comments rather than the code. Swallowing the exception is the behaviour the old comments describe, but it would let a missing key column turn a targeted lookup into a broader one without any sign to the caller. Throwing is the safer contract. What is wrong is the description, not the behaviour.

The edge cases decide the wording. A null list passed to an In method is rejected, but an empty list is still stored as a condition, so I keep that distinction. With between and not between, one null bound throws and neither bound is stored. In the constructor, the conditions for COMPANY, BOMDOCKEY, BOMDOCNUM and BOMDOCITEM are added in that order. Any column for which key.getKeyValue returns null makes construction throw, so a partial key never produces a smaller criteria set. isValid() is still just "at least one condition stored", but a rejected call adds nothing to it rather than failing silently. The same rewording is needed in the other generated criteria classes so they all describe the same contract.

Tests should pin down the following. A null single value throws a RuntimeException and leaves the criteria list unchanged. A between call with either bound null throws. A null list throws while an empty list is accepted. Constructing from a Key with any missing column throws instead of returning an instance with fewer conditions.